When a user agrees to a trade contract, the risk notice dialog ("股票投资有风险") should show its text with no raw HTML markup such as "<p>" tags. The trade contract test only checks that the dialog can be confirmed. Nothing catches the markup leaking through, and it matters because users read this notice before they commit money.

Today the agree helper in TradeContractsTest clicks btn_confirm on the ApplyTradeActivity. It finds the dialog titled "股票投资有风险" and presses tv_confirm, then waits for "POST /V1.0/user/notice" to be served again. It never looks at what the dialog displays. The notice content probably comes from the server with HTML paragraph tags, so the dialog could print "<p>" as literal text and the test would still pass.

I will keep a reference to the dialog and run the existing screen helper over its window's decor view. Then I assert that "<p>" does not appear, and press confirm as before. This checks what the user actually sees rather than the bean content, and it matches the same "<p>" assertion in the message centre test. I need a new static import of assertFalse. The assertion belongs in the shared helper so that every contract test that agrees to the notice covers it.